Several listener classes are named after the one screen or purpose they were first written for, such as "Show…" or "Duration…" prefixes. This makes them misleading and hard to find. They need neutral, role-based names that say what each listener does, so the helper classes read consistently across activities.

In ActivityShow, the duration picker's ListView uses DurationItemClickListener, and the download dialog's stop button uses ShowStopClickListener. Both are small package-private classes that take the ActivityShow and forward events to it. Their names tie them to one caller and one meaning. The click listener on a single-choice list is really a generic picker handler, and the "Show" prefix on the stop listener adds nothing. ActivityFav has the same problem with FavAdListener and the Album… list listeners. I am renaming the classes, which moves their files, and updating every construction site. Behaviour and constructor arguments stay the same.

I am choosing renames over merging these into the activities as anonymous classes. Merging would touch far more code for no behavioural gain. The classes still take ActivityShow specifically, so "Picker" and "Stop" stay scoped to that activity for now. ShowCloseClickListener and ShowCancelListener keep their prefix in this pass, which probably deserves a later look. Any other references to the old names need a project-wide search. A compile of the package is the real test, plus a quick check that choosing a duration and pressing stop still work.